The event query helpers in EventQueries take the generic MultiRoleHolder as their queries argument, even though callers now hold the Event DAO as IteratorState. Callers have to cast before they can call them. The helpers also depend on storage.EventDaoImpl and util.NotificationIds, and they run every statement through an unclear helper, com.google.android.gms.internal.auth.n_2.v. The helpers should accept the Event DAO type directly and run on Room's standard suspending database execution. They should drop those dependencies and keep the same SQL, results, and read-only or write-in-transaction behaviour for every query.

Each helper in the EventQueries companion currently takes a MultiRoleHolder and casts it to EventDaoImpl, which is imported from storage. The cast object's database is then treated as RoomAppDB_Impl. Execution goes through suspendCoroutineUninterceptedOrReturn, which hands the continuation, a query block, the database and two booleans to n_2.v. It is unclear what that helper is beyond its call shape. The reads (getPendingEvents, getOutdatedEventIds, getEventsBetween, getNotificationIdForEvent, and the id lookup in rescheduleAllNotifications) pass true, false. The writes (updateEventDelay, updateEventDates, updateDisabledNotifications, updateEventStatus, updateEventPriority, and the per-id UUID update) pass false, true.

The need comes from the DAO side. IteratorState is becoming the Event table's Room DAO interface, and it is implemented by MultiRoleHolder with role 24. Other files already import IteratorState under the name EventDao. MultiRoleHolder's own methods are moving to DBUtil.performSuspending with this.primary as the database. Keeping MultiRoleHolder in these signatures makes callers cast, and it ties this file to storage.EventDaoImpl.

My plan has four parts. Each parameter type becomes IteratorState. EventDaoImpl becomes an import alias for app.appset.MultiRoleHolder, so the bodies keep their cast unchanged. The database is read from primary. Every suspendCoroutineUninterceptedOrReturn block is replaced by a direct call to androidx.room.util.performSuspending. I prefer that to keeping the manual continuation plumbing. performSuspending is already a suspend function, so the code reads straight through, and it matches how MultiRoleHolder now executes the same kind of work. The risk is argument order. The database moves first, the booleans stay in the same relative order, and the block moves last. I must keep true, false on reads and false, true on writes. Swapping them would run writes read-only or reads inside a transaction. NotificationIds.setOf(-4) becomes the standard library's setOf(-4), which removes the util dependency.

On edge cases, the cast still throws ClassCastException for any IteratorState that is not a MultiRoleHolder. The comment's wording about "any other MultiRoleHolder" needs a look, because the parameter is no longer a MultiRoleHolder. In getPendingEvents and getEventsBetween, the number of NOT IN placeholders has to match the excluded set's size. setOf(-4) has one element, so it must still produce exactly one placeholder and bind one value. I need to check that the stdlib set has the same element type the query blocks bind. In rescheduleAllNotifications, the id query result is still cast to Iterable<*>. Each UUID update still runs as its own statement, so a failure partway leaves the earlier events already updated, as the comment there says.

Beyond this file, every caller of these helpers needs to pass its Event DAO rather than a MultiRoleHolder. Other files already alias IteratorState as EventDao and ReminderDao, and the rest still need a look. I also need to confirm that MultiRoleHolder exposes primary so the cast-then-access compiles. The query block classes (AchievementEventQuery, EventUpdateQuery, EventListQuery2, IdListQuery, EventLoader, EventNotificationUpdate, ReminderQueries, UuidAndLabelStatement, NotificationUpdate) must match the block type performSuspending expects.

Tests should run against an in-memory Room database. For each read helper, they should pin the returned rows, including the exclusive date bounds and the limit of 10 in getEventsBetween. For each write helper, they should check the updated column values. One test should confirm that an event with notificationId -4 is excluded. Another should check that rescheduleAllNotifications gives every returned event a distinct new UUID. Passing a non-holder IteratorState should still throw ClassCastException.